The email verification screen in settings sometimes leaves the user stranded. If the verify request comes back successful but the server rejects the code, the progress dialog stays up and nothing tells the user what happened. If the request fails with no reply body, the dialog also never closes and there is no message. A rejected address also overwrites the email the code was sent to. The user should always see the dialog close and get a clear message: wrong code, or request failed.

Today the send button handler writes the field text straight into the `email` field before validating it. An empty or malformed entry is rejected with a toast, but `email` already holds the bad value, and the later verify step probably uses that field. I'll read the text into a local, validate it, and assign `email` only once it passes. In the verify request's success callback, only the matching branch dismisses `build`, cancels `mc` and pops the back stack. Every other response falls through silently with the dialog still showing. `mc` is created lazily only in the send handler, so a verify that completes without a prior send would dereference null there. I'll guard it.

The failure callback dismisses the dialog only inside the `responseBody != null` branch. A network error with no body leaves the dialog up and shows no message. I'll move the dismissal ahead of the branch so it always runs. A body still means a wrong code. No body gets the existing `selnevik_toast_status_badrequest` string, which I assume is present in the resources; that needs a check. The non-matching success case gets the same dismissal plus the wrong-code toast, so the two paths behave the same.

Separately, the code-sent toast passes `getString(...)` when `ToastUtil.showToast` already takes a resource id. Passing the id avoids calling `getString` on a fragment that may have detached by the time the callback fires. Tests should cover four cases: after invalid input, `email` keeps its previous value; on a non-matching success body, the dialog closes, the wrong-code toast shows and the back stack is not popped; on failure with and without a body, the dialog closes and the right toast shows; and a verify before any send does not crash on `mc`.